In the audio list, when a file's duration can't be read (missing metadata, unreadable file), the row keeps whatever duration text the recycled view showed before, so a wrong length appears next to the track. Every failed read also leaves a MediaMetadataRetriever unreleased. The row should show an empty duration instead of a stale one, and the retriever should always be released, on failure as well as on success.

Right now the bind code in MenuAudioAdapter creates the MediaMetadataRetriever inside the try. It calls setDataSource, parses extractMetadata(9) with Long.parseLong, and only then calls release(). If setDataSource throws, or the duration key is missing and parseLong throws, control jumps to the catch. That catch just prints the stack trace. So release() never runs, and tv_duration keeps the text from whatever item the recycled holder last showed.

I'll move the retriever's construction above the try so it can be released in a finally. The release itself goes inside its own try/catch, so that a failure there can't escape the bind. In the catch I'll set tv_duration to an empty string. An "unknown" label or a 00:00 would look like a real value.

The video adapter has the same pattern and gets the same fix. The comment about the catch needs updating too.

A test should bind a row that showed a valid duration to a file with no duration metadata. It should check that the text becomes empty and that release runs in both the success and failure paths.